The ShowEvaluationAction class stores two values under the names platform and pid. A doc comment is needed to explain that they actually carry callWithReview's source and favorites. That mismatch makes the class hard to read and easy to misuse when passing arguments. The fields and constructor parameters should be named after what they hold. Behaviour must stay exactly the same: the same values go to the phone-call record and the evaluation view as before.

Right now ShowEvaluationAction keeps two final String fields, platform and pid, with a comment saying platform receives callWithReview's source and pid its favorites. The names don't match the data. Every reader has to consult the comment, and anyone building the action could easily swap arguments. The values flow to two places. In the confirm handler, both go to AppUtils.recordPhoneCall after phoneNumber. Inside the delayed Runnable, only platform goes to the EvaluationView constructor.

I'm renaming the fields and constructor parameters to source and favorites and dropping the comment, since the names now explain themselves. Renaming only the parameters, or keeping the comment, would leave the confusion in place. The parameter order stays the same, so callers that pass positionally need no edits. It's still worth a quick look that callers pass callWithReview's source then favorites in that order. The recordPhoneCall call keeps the same argument positions, and EvaluationView still receives the first of the two values. I'm not touching AppUtils or EvaluationView here, though their own parameter names probably deserve the same treatment later. This is purely a rename, so a test should only confirm that the confirm action still passes the same values to recordPhoneCall and EvaluationView.